On the supply-edit screen, switching to tiered pricing always overwrites tier 2's end quantity with the apply amount, even when tier 2 is not the last tier. Resubmitting can also re-upload lab-report files from an earlier attempt. Both corrupt the saved supply.

When the tiered-price option (rdJtPrice) is chosen, the click handler shows the tier inputs and unconditionally copies etApplyamount into etNumEnd2. The comment there says this only makes sense when tier 2 is the last tier. So when more tiers are on screen, a user-entered tier-2 end gets clobbered. The handler already tracks the tier layout in `line`, and I read `line == 3` as the two-tier state, though I still need to confirm that mapping against where `line` is updated. I'll guard the copy with that check rather than rework the tier bookkeeping, so the other layouts leave etNumEnd2 alone.

In the submit path, uploadFile1–3 are fields that are filled from selectedList only for new local images, and they are never cleared. A second submit after removing an image, or after swapping it for a stored one, still carries the old File. I'll null all three before the selectedList loop. Tests should cover two things. First, selecting tiered pricing in each `line` state writes etNumEnd2 only for the two-tier case. Second, a retry after changing the images sends no leftover files.